The PPX API client is not built in one place that the whole app owns and shares. Screens need a single app-wide client, created once when the app starts, that their own presenters can build on. Then the network setup lives in one spot and is not repeated on each screen.

Right now TaobaoerApplication's onCreate only records the static instance and registers the ActivityTracker. Nothing app-scoped owns the network client, so each screen probably gets its PPX API some other way. I want a singleton Dagger graph over NetworkModule that exposes getPPXApi. The Application is the natural owner because it lives for the whole process and already serves as the global handle. I build the graph in onCreate, after sInstance is set, and expose it through a getter. The per-screen FragmentComponent declares ApplicationComponent as a dependency, so screen graphs can reach the same PPX API.

NetworkModule takes the Application as its context, so the graph has to be built after super.onCreate. Nothing should ask for the component before onCreate runs. The call sites that built the API on their own still need a look, so they can move onto this graph. A test should check that getApplicationComponent is non-null after onCreate and that getPPXApi hands back the same instance each time.